The login activity's data binding setup compares and notifies using a bare numeric id (1) for its loginActivity variable instead of the generated binding id. If the id assignment shifts, the binding silently breaks. It should stay correct wherever the id comes from.

Right now ActivityLoginBindingImpl's setVariable accepts a variable only when variableId equals the literal 1, and casts it to LoginActivity. setLoginActivity marks the dirty flag and calls notifyPropertyChanged(1). That 1 is supposed to mean the loginActivity binding id, but nothing ties it to that. If another layout variable is added, the ids are probably renumbered. setVariable would then reject the real id, or accept the wrong variable and throw ClassCastException. The register binding has the same problem with 2.

The fix is to import the generated BR class and use BR.loginActivity in both places. Keeping setVariable's check and notifyPropertyChanged on the same symbol keeps them matched. The comment in setVariable still says "variable id 1" and probably needs a look. The same cleanup of magic numbers also covers Calendar.AM, Calendar.MARCH, VERSION_CODES.M and the Play Services version. A test should check that setVariable(BR.loginActivity, activity) returns true and sets the field, and that any other id returns false.